The text we get for a text message is its raw stored content. When the message mentions someone, that content holds the person's uid between mention marks, so anything using this text shows marks and an id. Each mention should read "@name", in both the original and the translated text.

Right now getTextContent returns "" for a null message or one without a TextMsgContent. Otherwise it takes getRealShowContent when preferTranslation is set, or getContent when it isn't, and turns null into "". Nothing resolves mentions. Once mentions are sent as at messages, their content is MENTION_MARK plus uid plus MENTION_MARK, with the name carried in the at-info. This helper would hand that raw form to every caller.

I could write the mark-to-name replacement here, but MsgTypeChecker.describeMessage probably already renders messages, mentions included, for display. Sending getTextContent through it with "" as the fallback keeps one rendering for the chat list and for this helper. I still need to confirm three things about describeMessage: it gives "" for null and non-text messages rather than a type label, it respects preferTranslation, and it handles a mention whose uid has no at-info entry. The TextMsgContent import becomes unused.

This goes together with the other changes: the bottom bar now reports start and end offsets, and the converter sends mentioning text as an AtMessage. A test should pin down both ends. Bob should receive his uid between the marks, and alice's chat should show "@bob please bring the life jackets".